GoodsProvider logs through a Logger imported from com.hbzhou.open.flowcamera.util, a package that belongs to a camera library. Its terse calls such as Logger.a say nothing about log level. It should log through the app's own Logger with clearly named levels, like the rest of the project.

Right now GoodsProvider imports com.hbzhou.open.flowcamera.util.Logger. In the response handler it calls Logger.a(TAG, ...) both when dfs is non-null and accepted by HttpServiceFactory4A.checkResponse ("--成功") and on the failure branch ("--失败"). Other classes in the project are moving from short calls like Logger.e, Logger.v, Logger.i, Logger.d and Logger.b to error, verbose, info and debug on com.renvovan.rainbowchat.utils.Logger. AuthServiceImpl gets the same import swap. So GoodsProvider should use that Logger too. A level has to be picked for Logger.a, and what it mapped to is unclear. Both messages are plain status notes, so I'll use info for both rather than treating failure as an error. That keeps the current single-level behaviour.

I change only the import and the two call sites. onDataFetched and the rest of the handler stay as they are. It still needs checking that the app Logger has info(String, String) and that no other flowcamera Logger uses remain in this file. No behaviour test is needed beyond compiling. At most, I'd confirm that both branches still log through the new Logger.